The effect classes do not agree on how they load and look up their localized strings or how they turn their encoded string constants into text. DCRemoval uses one string-table class with loadLanguage and getString. Flanger uses loadBundle and a different decoder. GraphicEqualizer and ShelvingFilter already call load and translate. This split makes every effect a special case and blocks retiring the duplicate helpers. DCRemoval should move onto the single shared string table and decoder that the other effects are adopting. Its titles, undo names, messages and language switching must keep working exactly as they do now.

DCRemoval holds its string table in a package-private transient field, localizedStrings, typed as Localizer. The constructor sets language from an encoded long array, creates the table and calls loadLanguage with an encoded resource name and the language. It then uses getString to title the two Automation objects. setFirstOffset and setSecondOffset call getString for the names of their undo events. setLanguage calls loadLanguage again. Every literal except the "ms" display label, including the range warnings and the IOException messages in the read and write paths, is built with new LongStringDecoder(...).toString().

The problem is not in DCRemoval's logic but in the inconsistency across effects. GraphicEqualizer and ShelvingFilter already call translate and load, and Flanger uses loadBundle, getString and EncodedString. These are probably three spellings of the same two jobs. Other effects are moving onto a single Translator type and a single LongArrayStringDecoder, so DCRemoval has to follow. Otherwise it becomes the last thing keeping the old classes alive.

I could leave a thin Localizer adapter that forwards getString to translate and loadLanguage to load, and avoid touching this file. But that keeps two names for one concept and only postpones the cleanup. The changes here are mechanical anyway. I will change the field type to Translator, swap getString for translate and loadLanguage for load, and replace every LongStringDecoder construction with LongArrayStringDecoder. The long arrays themselves stay exactly as they are. The decoded text must not change, so the numbers are copied verbatim, and the new decoder has to produce the same output from the same arrays. The language array in the constructor matches the one ShelvingFilter and Flanger use, which suggests the decoders are interchangeable. I still need to confirm that LongArrayStringDecoder really is a drop-in for both LongStringDecoder and EncodedString.

The behaviour around the calls stays as it is. The range checks still print and then clamp: 0..200 for the first offset, 10..110 for the second. The undo trick is also unchanged: it puts appliedFirst or appliedSecond back into the live field briefly, fires the event, then stores the new value. The automation ranges of -200..200 and -110..110, the "ms" label and zero decimals are untouched. The read and write catch blocks still append the exception to the decoded message and return false. The field keeps the name localizedStrings, so only its type changes. Anything else in the package that reads that field directly, such as a dialog, would need its calls switched to translate, and I need to search for that.

There is one edge case around language handling. setLanguage stores the new code and then reloads with a resource-name array that differs from the one in the constructor. I am keeping both arrays unchanged. I also need to check that Translator.load replaces the current table on a second call rather than merging into it, because DCRemoval relies on reloading. The field is transient and only set in the constructor. Whatever the deserialization path does with it today, this change leaves it as it is.

Tests should pin down that a freshly built DCRemoval gives its two automations the same non-empty titles as before. The undo events from setFirstOffset and setSecondOffset with withUndo true should carry the same names. Calling setLanguage should change what translate returns, without throwing. Out-of-range inputs should still be clamped to the stated bounds. A small decoder test comparing the old and new classes on a few of these arrays would be worth having while both classes still exist.